The view-binding code in our activities, fragments and dialogs still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) rootView.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, which buries real warnings, and the repeated type names make the binding blocks noisy. The casts should go everywhere: activities, fragments that look up views on a root view, and dialogs that inflate their own layout. Behaviour must not change. Every field should end up bound to the same view id as before.

In OrderDetailsActivity.initToolbar, every view field is bound with a cast in front of the lookup. The text fields such as deviceNameView, orgNameView, planRepairTimeView, refuseView and agreeView are cast to TextView. startOrderLayout is cast to LinearLayout, and recyclerView and recyPerson are cast to RecyclerView. The other classes in this set follow the same pattern, including RiskCheckDialog, RepairPlanActivity, MaintenanceContentActivity and the two fragments. The casts add nothing anymore. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the explicit casts are the redundancy that lint reports.

I'm dropping the cast rather than switching to view binding or a binding library. That would be a much larger structural change, it would touch layouts and build configuration, and it would alter initialization order. Here I only need the warnings gone with no runtime difference. Dropping the cast keeps each assignment's target field, its view id and its position unchanged. A mismatched type still fails in the same way it would with a cast: a ClassCastException at assignment. The setOnClickListener calls, the GridLayoutManager with 2 columns and the vertical LinearLayoutManager for recyPerson all stay as they are.

There is one edge case. Type inference only works when the call is assigned to a typed field or variable. A call that is chained directly, such as view.findViewById(R.id.ibtnDialogDismiss).setOnClickListener(this) in the dialog, or an assignment to a plain View field like viewItemContent or viewDataNull in PatrolTaskCompleteFragment, infers View, and that is already correct. Any lookup that is passed straight into a method that needs a subtype would need an explicit type argument or a local variable. I need to check the remaining files for that case. It also relies on the compile SDK and support library exposing the generic signature for Activity, View and Fragment root views, which should be confirmed in the build config. The same sweep should cover the other files that still carry casts, so that the warning count actually drops.

Testing is mostly a clean build plus a lint run that shows no redundant-cast warnings remaining. A smoke test should open the order-details screen and confirm that the image grid and the person list render, and that the refuse and agree clicks still reach onClick. The same kind of check applies to the dialog and the fragment screens.